A Mail object built with a sender, To or Cc address that will not parse still tries to send. The constructor only logs the AddressException, so send() goes ahead with missing address fields and may mail a partial message, for example one with its Cc silently dropped. It should refuse instead: throw JMailMessageException carrying the parse error and send nothing. Mail objects made one after another with different host or debug settings should each use their own settings. Reading the body file should not leave the file open when reading fails.

Every Mail constructor parses its addresses inside a try block with InternetAddress.parse. When the parse fails, the catch prints the stack trace, logs "Address Exception" and calls debug(), and that is all. The object is still built. Because the first failing parse abandons the rest of the try, later fields such as _ccAddrArray, and possibly the subject and body, stay unset. The Cc constructor even carries a comment saying that a bad Cc list leaves _ccAddrArray null while flag 2 still asks createMessage to set Cc. Nothing in send() notices any of this.

The constructors could throw AddressException themselves, but that changes the signature of every overload and breaks every caller. A null check on each array in createMessage would also be weaker: it could still send a partial mail, which is the behaviour I want to stop. The class already has a pattern for failures that surface late. readFile records _fileException during construction and send() turns it into a NoFileException. I will do the same for addresses. A new field, _addressException, is set in every AddressException catch, and send() throws new JMailMessageException(_addressException) when it is set. The check goes before the file-exception check, so a mail that has both problems reports the address first. Only the last parse failure is kept, which is enough, because each try stops at its first failure. I also need to reword the Cc comment, since a null _ccAddrArray now means the mail is refused.

In send(), Session.getDefaultInstance(props, null) returns one process-wide session. It is created from the props of the first call, and every later call reuses it, so later Mail objects with a different host or port silently use the first one's settings. session.setDebug on that shared session also affects every other mail. Session.getInstance builds a fresh session from this object's props each time, and that is the behaviour the object's own fields imply.

In readFile, br.close() runs only when the reading loop finishes normally. Any IOException skips it and leaves the reader open. A try-with-resources around the BufferedReader closes it on every path. The existing catch blocks and the way _fileException and _exMsg are filled stay as they are.

This only helps callers if the exceptions really carry their own state. SendMail and the tests currently call message() and the address accessors statically on the exception classes. That suggests those values live in static fields, so one exception overwrites what another reported. Those classes need instance fields, and the callers need to switch to nfex.message(), jsex.message() and jmex.message(). I still have to check that JMailMessageException has a constructor taking an AddressException, or a general Exception, and that its message() returns the wrapped exception's message.

Tests should pin down three things. First, a Mail with a valid To and a malformed Cc such as "bad@@cc" throws JMailMessageException from send(), its message starts with the parser's "Domain contains illegal character" text, and the GreenMail server receives nothing. Second, separately constructed JMailSendException and JMailMessageException instances each keep their own message and invalid-address list, even after another exception is created later. Third, the existing cases for a missing body file, no recipients and an unreachable host still report through the right exception type with their own messages.